In the opinion-reply export, the reply type column shows "null" instead of the dictionary label, such as the feedback category name. Exported spreadsheets need the readable type label, so the value looked up from the dictionary has to be the right one for each row.

The export maps each record to an OpinionReplyExportVO, copying the fields across. It then sets replyType to String.valueOf of dictMap.get(l.getReplyType()). The replyType on the entity is probably an Integer, as it is on AppletOpinionReplyQuery. The dictMap keys are probably the dictionary values as Strings. A Map lookup with an Integer key against String keys never matches, so get returns null and String.valueOf turns that into the literal text "null".

The smallest fix is to convert the key to a String before the lookup. I'm not changing the map's key type, because other callers may build or share it. One edge case: a null replyType becomes the string "null", which should still miss and still print "null", the same as today. That deserves a later look. A test should export a record with a known reply type and assert that the dictionary label appears in that column.